Scrolling the trip history list breaks the small maps on its rows. A row that scrolls away before its map has loaded can crash the app, and a row that scrolls back shows a blank or stale map. Every visible row should show its own trip's markers.

In onBindViewHolder I set the holder's destination, but the markers are only drawn in onMapReady. That callback probably fires just once per holder, when its map first loads. When a recycled holder is bound to another trip, its map is already loaded, so nothing redraws it. It probably stays cleared, or possibly hidden by whatever recycling does to it. So in bind, when holder.map is not null, I clear it, set MAP_TYPE_NORMAL and call onMapReady myself so the new trip is centred and marked. On the other side, onViewRecycled calls googleMap.clear() on holder.map without a check. If a row is recycled before its map is ready, that field is null and recycling crashes. An early return fixes this, because an unloaded map holds nothing to clear.

AddressAdapter has the same two flaws and needs the same two guards. A test should create six finished trips, then scroll the rows off screen and back twice: once while the maps are still loading, then again after they have settled. Afterwards every visible row's map must hold exactly its two markers, origin then destination.